Adding recorded or picked music goes through several different MusicManager entry points, and some paths skip the shared selection step entirely. After a selection, the manager's current audio item can also linger into the next add. Every path should select audio the same way, and the current item should be reset afterwards.

Right now `selectAudio` releases the preview player, adds the audio through `StickerAudioManager` when there is one, and then always calls `MusicManager.onAudioAdded()`, even for null audio. Callers are inconsistent. Most set the pending bean under their own names (`setAudio`, `addAudioBean`, `setRecordBean`, `setCurrentMusic`) and build the audio with their own factories. A couple of them bypass `selectAudio` and only call `saveAudioId` with whatever id the manager returns. Because the manager's current item is never reset, a later add could pick up a stale bean.

I want `selectAudio` to be the point where that item gets consumed. So it should clear the current audio item unconditionally, null included, so that no path leaves state behind. Keeping the clear inside `selectAudio`, rather than in each caller, means only one place has to do it.

The callers have to move to one setter and to separate record and music builders, and route through `selectAudio`. They also switch from `getPlayTime` to `getCurrentTime`. The remaining `onAudioAdded` uses still need a look. A test should check three things: the manager's current item is empty after both null and non-null selection, the player is released first, and the documented 10000 → 9960 end bound still holds.